In ViewDrawableLoader, the bitmap-download method holds the parsed URL in a local named `url1`, which sits right beside the `url` string parameter and is easy to confuse with it. Give the local a name that says it is the parsed form, with no change in behaviour.

Right now the method takes a string `url`, tries to build a `URL` from it into a local called `url1`, and prints the stack trace if that throws `MalformedURLException`. It then calls `openConnection()` on that local inside a second try block. The numeric suffix says nothing about what the variable holds, and `url` next to `url1` invites mixing them up. Renaming it to `parsedUrl` makes clear it is the parsed object. The same kind of cleanup is being applied to suffixed names elsewhere in the codebase, such as the `PoolHolder` constructor parameters and `isRom`'s argument.

This is only a rename. The comment says any failure, including a malformed URL, makes the method return null rather than throw. That presumably relies on the second try block catching the failure when the local is still null after a bad parse. That path must stay exactly as it is. Both references to the local have to change together, or the method will not compile. No new test is needed. If existing tests cover this method, they should still show that a valid URL yields a bitmap and a malformed one returns null.